Several places in the app read platform values through hard-coded literals: battery intent extras by string key, a bare 1 for the system-app flag, -1 for "no adapter position", "mounted" for storage state, 23 for the SDK level. Readers must know what each literal means. These should use the named platform constants instead, with behavior unchanged.

In DeviceStatusFragment, getBatteryTemperature reads the battery intent with getIntExtra("temperature", 0) and divides by 10 to turn tenths of a degree into degrees. The key string is the value of the platform constant BatteryManager.EXTRA_TEMPERATURE, so I can use that constant and the lookup stays the same. The default of 0 and the divide by 10.0 stay as they are. I also need to add the android.os.BatteryManager import, because this file does not import it yet.

The same literal-for-constant swap applies elsewhere. DeviceInfoFragment has an identical temperature read, and the charge-text status check moves to EXTRA_STATUS. The storage-state check uses MEDIA_MOUNTED, the adapter check uses RecyclerView.NO_POSITION, the SDK check uses VERSION_CODES.M, and the system-app checks use FLAG_SYSTEM. Each constant has the same value as the literal it replaces, so no output should change. A test can put 317 in the temperature extra and expect 31.7, and leave the extra out and expect 0.